The node base class is being renamed across the project. ComponentNode becomes Node, and several of its methods get new names. DraggableLabel still calls the old child lookup and the old accessor for its command lists, so it no longer compiles against the renamed API. It needs to be brought in line with the rest of the code. Its checks for text, submit, overlay, shape and tool-group children, and its emptiness check, must keep working exactly as before.

DraggableLabel wraps a node and answers questions about it. hasTextNode, hasSubmitControl, hasOverlay, hasShapeNode and hasToolGroup each call findChildOfType with a class and test the result against null. isAllEmpty walks getEventSources, casts each entry to CommandList and checks whether its commands are empty. Across the project the node hierarchy is being renamed. Page now extends Node and uses findChild. ElementClip and MovieExporter have already switched from findChildOfType to findChild. So this file is broken only because of the old names.

The fix is a mechanical rename. Each type check uses findChild, and isAllEmpty iterates getExtraProviders. I assume findChild keeps the same match-by-class, null-if-absent contract, since the other callers use it the same way. I also assume getExtraProviders returns the same CommandList collection that getEventSources did, because the cast to CommandList stays. That is worth a quick look at the renamed class, because a ClassCastException would only appear at runtime. The null guards on node and the PageStrip.interrupted check stay as they are. A test should build a node with and without each child type and assert each has* result. It should also check isAllEmpty for both an empty and a non-empty command list.